The Launch harness, which runs the app under Robolectric with a simulated phone, builds and creates a fresh service instance every time the app starts a service. If the app calls startService on a service that is already running, the harness runs onCreate again on a new object. A real phone does not do that. It keeps one instance per service and delivers each new start to that same instance. Because of this, the harness can show doubled work or lost state that never happens on a device. It should keep one instance per service class, and each start command should reach that instance with the new intent.

Right now the phone loop takes each intent from getNextStartedService. It resolves the component's class, calls Robolectric.buildService with it, runs create and startCommand, and appends the controller to a list. So two starts of the same service give two controllers, each with its own create. Teardown then destroys every controller in the list, which means onDestroy also runs once per start, not once per service. The start id handed to startCommand is the list size plus one. That only counted up properly because the list grew on every start.

I want to key the controllers by component class name in a map. The first start of a name builds the controller and calls create once. Every start, including that first one, goes through withIntent with the current intent and then startCommand. I could instead check the list for an existing controller of the same class, but a map keyed by name says "one per service" more directly. Teardown just iterates over the map's values. The start id can no longer come from the collection size, since that now counts services and not starts. I need a separate counter that is pre-incremented on every start, so ids still begin at 1 and rise across all starts, as they do now. Using withIntent matters because the service may read extras from its intent, and a later start usually carries different extras than the first one.

Some things remain open. A service that calls stopSelf is not removed from the map, so a later start would skip create. That is probably acceptable for this harness, but it is worth keeping in mind. HashMap also makes the destroy order unspecified. I'll import Service and shorten the cast, and update the class comment to say each service runs as one instance. A check should start the same service twice and confirm that onCreate runs once, onStartCommand runs twice with ids 1 and 2 and each start's intent, and onDestroy runs once at the end.